The request classes under app.request2, such as SmartLockRemindRequest, are hard to read and maintain. They call the HTTP layer, string checks, the event bus and callback methods through short names like m3.a_2, o3.b_2, sg.c.c().l, StringUtils.j and d/e. They also import resources and utilities from packages that no longer match the project layout. I want these classes to use the project's readable HTTP client, callback, event-bus and string-helper APIs and the current package names. They must keep exactly the same requests, parsing, stored values and posted events, so later fixes can be made with confidence.

SmartLockRemindRequest builds a URL from requestType and a language code, then fires a GET request. A nested callback parses the JSON and, depending on requestType, posts an EventMessage (176, 177, 211, 219), stores a value through storage.putString3, or both. Every outside call goes through names whose meaning is unclear: m3.a_2.c().b(url).d().b(callback) for the request, o3.b_2 with d(...) and e(Object, int) for the callback, sg.c.c().l(...) for posting events, and StringUtils.j and StringUtils.k for string checks. The R import points at com.brivaro.doorbell.commons, and ServerConfig and StringUtils2 come from a bare util package. The same pattern appears in AlarmMsgLoader, QrcodeScanningActivity and CommunityShareEditActivity, so this is one step of a project-wide cleanup.

My plan is a mechanical rename with no change in behavior. The GET chain becomes HttpClient.get().url(customValueUrl).build().execute(new RemindCallback()). RemindCallback extends StringCallback and overrides onError(Call, Exception, int) and onResponse(String, int). Each sg.c.c().l(event) becomes org.greenrobot.eventbus.EventBus.getDefault().post(event). I'm using the fully qualified name inline so I don't touch the import block more than needed. R moves to com.brivaro.doorbell.R, and the utilities move to app.util.ServerConfig and app.util.StringUtils2. I could wrap the old names in local helpers instead, but that keeps the unclear API alive. The sibling files are moving to the named API directly, so I'll do the same.

The string checks need the most care. From how they're used, j reads as "not blank" and k as "not empty", and StringUtils here is probably commons-lang3, as in QrcodeScanningActivity. Most branches use j, so they become isNotBlank. Case 2, the integral description, uses k, and it has to stay isNotEmpty rather than being folded into isNotBlank. Otherwise a whitespace-only app_score_setting_title would stop being stored and event 211 would stop firing. The language fallback must still map a null, empty or "zh" value to "cn". A null customValueUrl, when requestType is outside 0 to 5, must still skip the request and only log.

Some behavior stays as it is. onError still only logs and posts nothing. Case 1 still reads currentRemindKey, which is set only in load(). Case 0 still posts 176 only when passTimes is non-empty. Case 1 still passes saveList as both payload lists. onResponse is now typed String, so the cast inside it becomes redundant. I'll leave it alone to keep this change purely a rename. I need to confirm that StringCallback in app.http.callback really declares onError and onResponse with these exact signatures, so the @Override annotations compile. I also need to confirm that HttpClient.get() returns a builder with url and build. I haven't checked whether the R class under the new package contains every string this file and its neighbours reference.

Several other files have to change together: the other request classes and the activities that use the same HTTP, callback and event-bus names. That includes the post-string path in AlarmMsgLoader and the multipart request in CommunityShareEditActivity. Any file still importing util.* or the commons R would fail to build once those packages go.

A test should cover handleResponse for each requestType with canned JSON. Case 0 with both arrays posts 176, and with empty arrays posts nothing. Case 1 posts 177 with matching lists. Case 2 with a whitespace-only title still stores the value and posts 211. Case 4 stores communty_tips_h5 and posts 219. Case 5 stores phone_call_number only when it isn't blank. A non-zero code, or an empty response, should post nothing. A separate check should confirm that a blank language resolves to "cn".